In the Tip class, the renderNumber parameter is called islock, but passing true draws digits from the unlocked strip. The name says the opposite of what the code does, so callers and readers can pass the wrong value. The parameter name should match its behaviour.

In renderNumber, the boolean islock selects the texture. When it is true the method cuts the digit region from numberunlock, and when it is false it cuts it from numberlock. The name therefore reads backwards. Anyone who wants to draw a locked number will reasonably pass true and get the unlocked digits. Each region is numberwidth/10 wide and starts at digit * numberwidth / 10, and that slicing logic is correct and stays as it is.

I could swap the two branches instead so that true really means locked. That would silently flip the output at every existing call site unless I also inverted every argument, which is riskier. Renaming the parameter to isunlock, and updating the doc comment and the if check to match, makes the name agree with the behaviour without changing any rendering. I should still look over the callers to confirm their arguments were chosen by effect rather than by the old name.